Nothing checks that the misc database file, misc_room.db, behaves correctly at schema version 2. A fresh install must open it at version 2 and record seen leaflet pages. A device that still has a version 1 file must be upgraded without losing its rows. After the upgrade, the cleanup of seen pages that belong to leaflets which no longer exist and have expired must still work. If any of these breaks, users could crash on startup or lose their seen-page history. I want instrumented tests that catch such a regression before release.

The misc database is declared at version 2 and holds `seen_page` and `brand_interaction_state`. For a new install, its open helper creates `seen_page` with a nullable `expiration_timestamp` column that defaults to NULL. The comment there says these are the same columns a version 1 file has after `Migration1To2`. The existing tests in `BlixRoomDatabaseTest` cover only the phrase repository, so neither path is exercised.

I'll add two tests that both build the database through `Room.databaseBuilder` with the real file name. Both use a fixed `TimeProvider` that returns 10 and a `SeenPagesRepository` built from the DAO, the two mappers, that clock and a `NonFatalLogger`.

The fresh-install test saves page 0 of leaflet 7, then page 3 with an optional id of 11. It expects `{0, 3}` back as the seen standard page indices and checks that the writable database reports version 2.

The upgrade test first writes a raw version 1 file with plain `SQLiteDatabase`. That file has the old `seen_page` table without the expiration column, two rows for leaflets 1 and 2, and the version set to 1. The test then opens it through Room. I don't pass an explicit migration to the builder, so the generated implementation must supply `Migration1To2` itself. I still need to confirm that. If it doesn't, the open fails, and that failure is exactly what the test should expose.

One subtlety affects the cleanup. The DAO insert never writes `expiration_timestamp`, and migrated rows probably get NULL. `getNonExistingExpiredLeafletsIds` filters with `expiration_timestamp < ?`, which never matches NULL. So the test sets every row's expiration to 8 with a raw UPDATE, which is below the clock's 10. It then runs `SeenPagesRemover.removeIfLeafletNonExistingAndExpiredAsync` with leaflet 1 marked as existing. Afterwards `getLastSeenPages` should return only leaflet 1. This pins the migration, the new column and the removal query together.

Other points still need a look. The logger uses `FirebaseCrashlytics.getInstance()`, so Firebase has to be initialised in the instrumented context. Both tests share one file name, so I should check whether a file left behind by one test can interfere with the raw creation in the other. Each test also closes its database at the end, and the existing phrase test keeps its own close.